The launch test folds its SDK setup checks into products such as logged(a) * logged(b) == 1. When it fails, nobody can tell which call is missing. The test also never checks that the WnLoader SDK is configured with the app key and channel 10086 before it is initialised. Each expected log line should be checked and reported on its own.

AppActivityTest multiplies two logged counts and compares the product with 1. For counts that are 0 or 1 this does work as an "all present exactly once" check. But a failure only says that 0 is not 1, or 2 is not 1, and never names the missing entry. Pairing the checks also made it easy to leave out a step. The WnLoader config call, "config YOUR_WNLOADER_APP_KEY channel 10086", is not asserted at all, even though the activity probably logs it ahead of declarationLst and init.

I'll split the checks into separate assertEquals(1, logged(tag, message)) calls. That gives one per Purchase step and one per WnLoader step, with the new config check included. Each one then fails on its own line, and a call that happens twice is still caught. The social SDK await and the sizes check stay as they are. I still need to confirm the exact config message text the activity emits.